The "view runtime error analyses" action opens the dashboard and switches to the knowledge base page using a hard-coded page id string. If that id ever changes on the page itself, the action silently breaks. The action should instead use the id the knowledge base page defines for itself, so the two cannot drift apart.

Right now ViewRuntimeErrorAnalysesAction opens the MultiPageDashboardEditor and calls setActivePage with a literal id string. It then casts the returned page to DashboardKnowledgeBasePage. The comment above it already warns that the cast throws if the page registered under that id is anything else. Keeping a second copy of the id here is fragile: any rename on the page side leaves a stale string that compiles fine and only fails when the action runs. Referring to DashboardKnowledgeBasePage.PAGE_ID ties the lookup to the class being cast to.

This fits the wider cleanup, which swaps other magic values for named constants, such as the knowledge base resource key and the XML start tag. I still need to check that PAGE_ID exists on the page class and is the same value the page is registered under in the editor. Otherwise, setActivePage returns something unexpected and the cast fails. The best test is one that opens the action and confirms it lands on the knowledge base page without a ClassCastException.